The missed-break lambda reads `missedBreak.index` straight from the field when it builds its view events. The related code now goes through accessors: `viewAccessory.getOnClick()` elsewhere, for instance. Please make this callback read the missed break's index the same way. All five events it can send should still carry the same index and the same option as before: the three option selections and the start-time and end-time clicks. That keeps this class working with the model's public surface.

Right now `MissedBreakEventLambda.invoke` switches on `type`. Cases 0 to 2 send `OnMissedBreakOptionSelected` with BREAK_WAIVED, COULD_NOT_TAKE_BREAK or BREAK_TAKEN. Case 3 sends `OnMissedBreakStartTimeClick`, and every other value, negatives included, sends `OnMissedBreakEndTimeClick`. All five build their event from `missedBreak.index`, a direct field read. That ties this class to the field being visible. Other callers are moving to accessors, as `ViewAccessoryCallback` now does with `getOnClick()`, and this class should follow the same convention.

The fix is to call `missedBreak.getIndex()` in each of the five branches and change nothing else. Adding a local variable for the index would also work, but it would mean reshaping a switch that is otherwise untouched. One edge case is worth keeping in mind. If `getIndex()` were ever anything more than a plain getter, calling it once per branch is still correct, because only one branch runs per invocation. I still need to check that the missed-break model really exposes `getIndex()` with the same type the event constructors take. It is probably a Kotlin property, so the getter should exist already. I should also look for any other place that reads `.index` on this type.

A test should call the lambda with each of types 0 to 3, plus one out-of-range value such as 4 or -1. It should then check that the callback receives the right event class, with the missed break's index and, for the option events, the matching `MissedBreakOption`. Each call should return `Unit.INSTANCE`.